When a configuration run fails, the failure is reported wrongly or lost. The diagnostic after a file-construction exception prints the opposite of the generator's completion state. A failed finish also leaves nothing to retry. Failures should be reported truthfully, and a failed run should be configured again on the next finish.

In ConfigGenerator's exception handler, the "File created? =" line prints the negation of fileGenerator.isComplete(). That reports the opposite of the generator's real state exactly when someone reads it to diagnose a failure, so I'll print isComplete() directly. The comment on the embedded-server default says an unknown letter's -1 falls through to "embeddedwebsphere". That no longer matches if unknown codes are refused earlier, which I should confirm before rewording it.

The same effort touches other places. ConfigureWebServices deletes configure.lock whether or not configuration succeeded, once the location check has passed, so a failed configuration is never retried. The delete should happen only when configureSuccessful is set. configureOtherUDDI always returns true and drops modifyUDDIMessage's result, so it should return that result instead. A test should break a Tomcat server.xml and finish twice. Each time, the lock must still exist and the last message must start with "There were problems."